Several pages hosted by the main activity call back into it for things it does not offer today: signing out, swapping in a new user and starting over from the home page, asking whether real-time quotes, trading or tablet layout apply, opening a number pad over a text field, and switching pages or setting titles under a range of method names. Because the activity lacks these entry points, those pages cannot work. The activity should answer all of these calls with behaviour matching what it already does for the equivalent existing operations, so the pages work without being rewritten.

Today the activity already has the underlying pieces. Page changes go through onChangeFragment for a bare page id and through showPageFragment when arguments come along, with showPageWithArgs as the one public wrapper for the latter. Titles go through setPageTitle, which calls setTitle with a resource id. Access questions are answered by isPaidUser and hasFullAccess, the screen size is known through isLargeScreen, and persisted state lives in mSetting and is written out via PreferenceStore. What is missing is the set of names the pages use to reach these, plus a few real behaviours: sign-out, replacing the user, and a number pad.

I could rename the calls in every page to the existing methods, but that touches many files and the callers use different names for the same idea. It is less disruptive to give the activity thin delegates. navigateTo, onRedirectFragment and the two-argument switchPage forward to showPageFragment; the one-argument switchPage, switchToPage and openPageById forward to onChangeFragment. setMainTitle, setTitleResource and updatePageTitle forward to setPageTitle, while the String versions, updateFragmentTitle, setHeaderTitle and updateHeaderTitle, call setTitle directly. isTabletMode just returns isLargeScreen, and isRealtime follows hasFullAccess, because real-time quotes come with full access only. isTradingEnabled asks PreferenceStore, which I still need to confirm has that reader.

Sign-out needs actual state changes. logout drops mUser, sets "is_login" to false and "user_access_level" to -1 in mSetting, and persists both through PreferenceStore.saveLoginState and saveUserAccessLevel. The intent is that every later access check answers unpaid; whether hasFullAccess and isPaidUser read the user, the stored level, or both still needs a look, which is why I clear both. The save helpers also need checking to see that they exist with these signatures. updateUserAndResetStack sets mUser to the given user, which is null after sign-out, clears mPageStack and goes to PAGE_HOME, so no page from the old session stays reachable through back navigation.

For the number pad, showNumberInput builds a NumberInputDialog, sets the target TextView and ValueListener, toggles the dot button and search bar, applies a description only when one is given, and shows it on the support fragment manager tagged with the dialog's class name. showNumberKeypad is the common case: no search bar, no description. This means importing TextView and the dialog class, and I need to verify that the dialog exposes each of these setters and that ValueListener is a nested type.

Edge cases: a null description must leave the dialog's own default alone, so it is skipped instead of passed through. A null user in updateUserAndResetStack is expected, so nothing there may dereference it. Clearing the page stack before onChangeFragment matters, since the home page would otherwise land on top of the old history. Calling logout twice should be harmless, because it only rewrites the same values.

A test should pin down that after logout, isRealtime and the paid check answer false and the stored login flag reads false; that updateUserAndResetStack leaves only the home page on the stack; that each alias reaches the same page or title as its target; and that the keypad shows with the dot button matching withDot and the search bar hidden.